The triad reading exercise's option listener looks up its preference key by a bare integer, 2132018917, passed to getString. Nobody reading the code can tell which setting is meant, and the number only stays valid as long as resource ids happen not to shift between builds. If they shift, the listener reads and writes under the wrong key, or fails to find one. The listener should refer to the setting by its named string resource and keep behaving exactly as it does now.

ReadChordsTriadsClick switches on the action id. For ids 0 and 1 it checks one of majorRadio and minorRadio and unchecks the other. For id 2 it only unchecks minorRadio, and for any other id it only unchecks majorRadio. Ids 0 and 2 store 0 and the rest store 1. Each case puts the value through prefsEditor, applies it, calls prefs.getInt with the same key and a matching default, and then calls refreshScores. Every call site passes the literal 2132018917 to getString, which ties the code to one particular build's generated id. It also hides that the key is the settings_read_clef string, which the fournote option listener uses too.

I'll import com.selrara.musikteori.R and replace each occurrence with R.string.settings_read_clef. That keeps the key shared with the fournote listener, and the generated id follows whatever the resource table assigns. I considered pulling the key into a local or a constant, since the same lookup repeats eight times. I'm leaving that out to keep this a pure substitution that matches the sibling listeners being converted the same way. The redundant getInt calls stay too, because their result is ignored and removing them is a separate decision. I need to confirm that settings_read_clef is really the resource behind 2132018917 in the current R class, and that the string's value hasn't changed. If it had, existing users' stored preferences would no longer be found.

A test should click each radio id (0, 1, 2 and some other value). It should then assert which radios are checked or unchecked and that the int stored under getString(R.string.settings_read_clef) is 0 for ids 0 and 2 and 1 otherwise. It should also check that refreshScores sees the new value.